When the role-check response has neither a message nor a jump URL, the H5 check popup treats it as the "message plus jump link" case and offers a jump to an empty address. In that case it should show the no-link layout instead, so users never reach a blank link.

The popup picks its layout from `checkRoleIntentBean`. An empty message with a URL jumps straight through `onItemListen.onItemClick(url)`. A message without a URL shows `ll_one` and hides `ll_two`. Everything else falls into the final branch, which is commented as "both popup and jump link". Because the middle branch also requires a non-empty message, the case where both fields are empty slips into that last branch. The UI then acts as if a link exists when `getUrl()` is empty.

The simplest fix is to make the middle branch depend only on the URL being empty. The first branch already catches the case with a URL and no message, so any remaining empty-URL case should get the no-link layout. The final branch is then reached only when there is a URL and a message. One thing to check is what text `ll_one` shows when the message is empty; it may show blank text. A test should cover all four combinations of empty and non-empty message and URL, and confirm that both-empty shows `ll_one` and never calls the jump.